Cached parsed variable values go stale or skip validation. After a variable is reassigned, typed getters can still return the old parsed value. A decimal cached earlier can satisfy a later bounded lookup without its range being checked. A UFP id that failed validation can be returned by a later call. Lookups should always reflect the current value and enforce their constraints.

Typed getters consult a value cache keyed by variable name before parsing the raw entry in variableTable. Three things go wrong with it. First, setVariable only puts the new value into variableTable, so a cached BigDecimal or Integer from before the reassignment keeps being served. Second, getDecimalVariable returns the cached BigDecimal whenever cacheContains is true, even when the caller passes minValue or maxValue, so a value cached by an unbounded call never meets the bounds. Third, getUfpIdVariable probably stores the parsed id before validating it, so when it throws RuleConfigurationError the bad value stays cached and a later call returns it without an error.

My fix is to remove the name from the cache in setVariable, to use the cache in getDecimalVariable only when both bounds are null, and to drop the cache entry before rethrowing in getUfpIdVariable's RuleConfigurationError handler. I am not putting the bounds into the cache key, because one bypass is simpler. variableTable uses a case-insensitive comparator, so I still need to check that getValueCache removes "Foo" when "foo" was cached. Tests should cover a getter after reassignment, a bounded decimal lookup after an unbounded one, and a repeated invalid UFP id lookup that must throw again.